The OrderInspection field that holds the unit of measure for the destroyed quantity is misspelled as `destroyedtUom`. Every other place, including the database column, calls it `destroyedUom`. Because of this mismatch, a comment in the data helper has to explain the difference. The field should be named consistently so readers stop tripping over it.

At present, OrderInspection declares `destroyedtUom` alongside `destroyedRecommValue`. The Parcel constructor reads it and writeToParcel writes it at the same position, between `destroyedRecommValue` and `rejectReason`. Outside the class, the XML parser sets it from the "UOM" element, the details activity uses it to format the destroy text, and QIDataHelper maps it to and from the `destroyedUom` column. The doc comment in QIDataHelper lists this rename as one of the field/column differences. The stray "t" looks like a plain typo, so I am renaming the field rather than adding an alias or a getter.

The rename changes only the identifier. The order of reads and writes in the Parcel stays exactly as it is, so the parcel layout does not change, and the database column name does not change either. Every reference has to move in the same step or the build breaks. That covers the parser, the activity and both QIDataHelper mappings. I will also cut the `destroyedtUom` clause from the QIDataHelper comment and leave the other two renames described there. It is probably still worth searching the project for any other uses. A parcel round-trip test that checks `destroyedUom` survives in its slot would pin the behaviour down.